The track-info and metadata listener callbacks hold pointless local copies of their parameters, and one callback ends with a redundant return. This clutter makes the short callbacks harder to read. They should be tidied without changing what they do.

In onTrackInfo, the trackinfo parameter is copied straight into a local trackinfo1, and only trackinfo1 is used after that: for the null check and for reading artist, album and genre into the audio fields. The copy adds nothing, because the parameter is never reassigned. I will use trackinfo directly and keep the null test and the fallback to empty strings exactly as they are. The calls to removeDialog(3), clearing gettingTrackInfoItem, and setting infoTitle from item.title stay unchanged.

The companion metadata listener has the same pattern in onResult. There loadresult is copied to loadresult1, and a bare return follows the single call. I will pass loadresult straight to showTrackInfo and drop the return, since it is the last statement of a void method. Behaviour does not change. A test only needs to show that a null TrackInfo still yields empty artist, album and genre, and that non-null values are copied across.